Tapping the upload area on the recharge screenshot screen should open the system gallery limited to images and hand back the picked picture. Right now the picker is called through unclear, cryptic names (h_2, k, b and a selector callback type) that do not read as the picture library's normal API. This makes the flow hard to follow and fragile to maintain.

When binding.flUploadPicture is clicked, onClick calls PictureSelector.create(this), then k(h_2.c()), then b with an anonymous ResultCallbackListener<LocalMedia>. I can't tell what those short names mean from the names alone. From how they are used, they probably open the system gallery for images and register a result callback. I'll switch to the library's named calls: openSystemGallery with SelectMimeType.ofImage(), and forSystemResult with OnResultCallbackListener<LocalMedia>. The obvious alternative is to keep the short names and add comments. That would still rely on an unclear, non-standard surface, so I'm not doing it.

The onResult body stays as it is. Only the first picked image is used, and a null or empty result leaves the current state unchanged. The new listener has to keep the same callback signatures so that body still compiles. Other places that use h_2 or the selector listener probably need the same swap, so I still need to check them. A test should confirm that tapping the upload area opens an image-only gallery, that one picked image is applied, and that cancelling or an empty result changes nothing.